The history task screen's list setup passes a bare 0 as its cache color hint, and the reader has to rely on a comment to learn that this means transparent. Related screens have the same magic-number habit. The value should state its meaning directly in the code, with no change in behaviour.

In SuperHistoryTaskFragment, the ListView taken from mPullToRefreshList gets setCacheColorHint(0). The comment above it explains that a transparent hint keeps the list from drawing a solid background while scrolling, but the literal 0 only means transparent because a fully zero ARGB int has zero alpha. A reader or reviewer has to know that encoding. Color.TRANSPARENT is the framework constant for exactly that value. Using it makes the intent explicit, and the behaviour stays the same because the constant equals 0.

This is the same kind of cleanup as swapping scrollState==0 for SCROLL_STATE_IDLE and 14 for ICE_CREAM_SANDWICH in the other pagers. The only extra change needed is importing android.graphics.Color. Nothing observable changes, so no new test is needed. At most, a check could confirm the list's cache color hint is still 0 after setup.